Audit entries for things like mailed APM Insight snapshots land in the audit log with the monitor's resource id filed under the USERID column. Anyone reading or filtering the audit log by monitor gets misleading results. The id should be recorded as the resource it actually is.

Today addChangestoAudit takes a parameter named userId and writes it into AM_AUDITLOG.USERID. The snapshot-mail path passes the monitor's resourceId (95101 in the controller test). The value is a resource, but the column and parameter both claim it is a user. Lookups by user then mix in monitor ids, and lookups by monitor have nowhere to look. I want to rename the parameter to resourceId and insert into a RESOURCEID column instead. The description formatting through FormatUtil.getString, the operation code and the audit time stay as they are.

The table needs a RESOURCEID column. The schema probably changes alongside, but I still need to check that, and also check any other callers and readers of USERID in AM_AUDITLOG. The APMInsightController test should delete by RESOURCEID and assert that the row found by RESOURCEID = 95101 and OPERATION = 283 carries the text "1 screenshot(s) and 0 file(s) were mailed."